Bitmap loading is spread over several overlapping helper classes with unclear names, and background resources like CollageBgRes each call a different one. We want asset and resource pictures to load through one shared, clearly named utility, so behaviour is consistent and the old helpers can go.

In CollageBgRes, both the RES and the ASSERT branches pass imageFileName to bitmaputil.BitmapUtils.decodeResource(getResources(), imageFileName), and hand the result to imageLoadCallback. The same job is done elsewhere by ke.d_2.e, d_2.e, a_2.b and AssetBitmapLoader.loadFromAssets. Those names say little, so it is hard to tell whether they behave alike. I am folding them into a single bitmaputil.BitmapUtil class. Its getImageFromAssets(Resources, String) decodes the asset at full size (sample 1) and returns null when the asset can't be read.

I keep the existing shape. Both branches still treat imageFileName as an asset path, and the CACHE branch is left alone. A null result now reaches onImageLoadFinish for a missing asset, so callers probably need a look at how they handle null. Every other user of the old helpers has to move over too, for example BgRes, TemplatePIPActivity, AIProcess and AIAssetImageRes, along with their imports. I still need to check that nothing else references BitmapUtils before I delete it. A test should confirm two things: a known asset path gives a non-null bitmap through the callback for RES and ASSERT, and a missing path gives null rather than throwing.